The order confirmation controller no longer matches the rest of the order flow. The shared view and form contracts now use one naming scheme for styling a view, passing it data and copying a new result into the current one. Discount form items are identified by a code, and the fragment exposes a dialog host. This controller still uses the old calls, so it does not build against them. It should use the current contracts without any change in behaviour. After a recalculation, only a real change to a discount value should count as a new discount state.

Today the controller drives its sub-views through per-view setters. It styles the terms and discounts views with setStyle, passes data through setTerms and setDiscounts, and merges a new FullOrderResult with update. It reads discounts through getDiscounts and gets its dialog support from getDialogManager. Elsewhere, FormController has already switched to initialize(StyleNode) and accept(Object). The confirmation, summary, delivery and payment fragments style with initialize and pass data with accept, and OrderDeliveryFragment merges results with copyFrom. This controller is left calling methods that the new contract no longer offers under those names. I am switching it to initialize/accept, copyFrom, getOrderDiscounts and getDialogHost. I keep the call order as it is: each view is styled right after it is built, and applyMainResult runs only after both views are initialized. That order matters because FormController keeps the style node for styling groups that arrive later.

The part that is more than a rename is discount change detection. After a calculation, the code walks the items of the current OrderDiscounts and compares each item's value with the entry in discountsController.getValues(), stopping at the first difference. FormController now builds that map keyed by getCode(), not getId(). If I looked entries up by getKey(), the keys would probably not match. Every lookup would return null, and any item with a non-null value would look changed, so the button would offer a recalculation again straight after one. Looking entries up by getCode() keeps both sides of the comparison on the same identifier. When the result has no discounts, the null guard still leaves changed false.

I still need to confirm two things. First, that copyFrom on the object returned by onLocationSelected() (an unclear name for what is really the current order result) accepts a FullOrderResult. Second, that getOrderDiscounts returns the same OrderDiscounts that the old getter returned. A test should check that applyOrderResult sets the state to CALCULATED and notifies the handler. It should also check that, after a calculation, unchanged values keyed by code give no change, a differing value gives a change, and a result without discounts gives no change.